In TagListAdapter's handleSelection, the local holding the pro-status value is called `nonNull`. That name says nothing about what the value means, which makes the favourite-toggle condition hard to read. Give it a name that reflects its meaning, with no change in behaviour.

Right now handleSelection reads `AppState.Companion.getInstance().getProData().getValue()` into an `Object` named `nonNull`, then casts and unboxes it in the condition that decides between `toggleFavorite` and `showFavLimitReached`. The name only repeats the comment's requirement that the value not be null. It hides that the value is the pro flag, so a reader has to trace `getProData` to follow the branch. Renaming it to `isPro` fixes that. It also matches the comment above the condition, which already calls it "the pro flag".

This is the same kind of tidy-up I'm doing elsewhere: short `View` instead of `android.view.View` in the binding classes, and `_` for unused lambda parameters in PlatesListFragment. I'm keeping it to the rename. The declared type, the cast and unboxing, and the condition stay exactly as they are, so the null note in the comment still holds. No test should change. Existing behaviour around toggling favourites should pass as before.